The factory that supplies EventRepository in the peer-to-peer profile transfer DI package is built on provider, adapter and null-check types from packages that do not match its sibling factories. This file uses `injection` and `external`, while the others use `providers`, `inject` or `injection` in different mixes. The factories are therefore inconsistent and probably do not line up with the Dagger runtime that the component wiring expects. I want this factory on the standard Dagger runtime contracts, with the same construction paths and null checking, so the DI graph compiles and behaves uniformly.

Today `DaggerDependencyFactory_CreateEventRepositoryFactory` implements `LookupProvider<EventRepository>` and keeps three `LookupProvider` fields: the brand configuration container, the `EventsWebService` and the `BodyEncryptionModeFactory`. It has two static `create` overloads. One takes `ExternalProvider` arguments and wraps each through `ProviderAdapter.adapt`. The other takes `LookupProvider` arguments and passes them straight to the constructor. The static `createEventRepository` delegates to `DaggerDependencyFactory.INSTANCE.createEventRepository` and guards the result with `Lookups.checkNotNull`. The `get()` body presumably resolves each provider and calls that static method.

The problem is the provenance of those helper types. This file pulls `Lookups`, `LookupProvider` and `ProviderAdapter` from `injection` and `ExternalProvider` from `external`. Two of its siblings pull the same-named types from `providers` and one from `injection`, and `ExternalProvider` comes from `inject` or `injection`. There is no single coherent library behind them. Whatever component consumes these factories probably expects Dagger's own `Factory` and `Provider` contracts, so I want every factory on `dagger.internal`.

The mapping is direct. `LookupProvider` as the implemented interface becomes `Factory<EventRepository>`. The field and constructor parameter types become `dagger.internal.Provider`. The adapting overload takes `javax.inject.Provider` and uses `Providers.asDaggerProvider`, and the non-null guard becomes `Preconditions.checkNotNullFromProvides`. I could keep a local adapter shim and only retarget its imports, but that preserves a parallel abstraction the rest of the graph doesn't know about. Using Dagger's types means callers can pass providers from a Dagger component without extra wrapping. I'll also update the Javadoc on the adapting overload so it names `javax.inject.Provider` rather than `ExternalProvider`. The class Javadoc and the constructor's field assignments stay as they are.

One edge case is overload resolution between the two `create` methods. I believe `dagger.internal.Provider` extends `javax.inject.Provider`. If so, a call with a Dagger provider selects the more specific overload and skips the adapter, and a plain `javax.inject.Provider` goes through `asDaggerProvider`. I should confirm that against the Dagger version on the classpath. If the subtype relation doesn't hold, a caller holding an object that implements both could hit an ambiguity. The other edge case is null handling. `checkNotNullFromProvides` should still throw when `createEventRepository` on the module returns null, as `Lookups.checkNotNull` did, though its message text may differ. Anything asserting on the old message needs a look.

This can't be done in isolation. The sibling factories for ConfirmTransfer, MarkDecisionDisplayed and TransferDecision repositories need the same treatment so the package is uniform. Whatever component or module code calls these `create` methods has to pass compatible provider types. The old `LookupProvider`, `ProviderAdapter`, `Lookups` and `ExternalProvider` types may become unused and can probably be dropped once nothing references them. The build also has to declare the Dagger runtime and `javax.inject` as dependencies, which still needs checking.

A test should build the factory through the `javax.inject.Provider` overload with simple stub providers. It should then check that `get()` returns a non-null `EventRepository` and that each supplied provider is consulted. A second case should go through the `dagger.internal.Provider` overload and confirm that it compiles without ambiguity and produces the same result. A third should confirm that a null from the module's `createEventRepository` surfaces as a `NullPointerException` from the static `createEventRepository`, not as a null repository.